When the server ends a per-minute call because the user's coins run out, the user should get the same call finish screen as when they hang up. That screen should show how long the call lasted and let them rate the anchor, and the rating should reach the server. Today the coverage for the pay-per-minute flow only checks that the call ends. Nothing confirms that the finish screen follows a server-ended call, so a broken screen on that path would go unnoticed.

The pay test already drives a call through the websocket billing events. It waits until `CallManagerProvider` reports call state 0 and the channel's `callState` is 3, then goes straight to the chat to check that the next call is refused with 6003. Nothing asserts what the user sees between those two points. The server-ended path differs from a hang-up because it starts from websocket events 1000 and 1001. Those are dispatched from the socket listener's thread, which is probably not the main thread, so any screen opened from there can misbehave. Along with this test, I am moving the call and project event dispatch in `BaseWebSocketListener` onto `Dispatchers.Main`.

I am extending this test rather than writing a new one. The short-minutes runner and the empty-balance setup already live here, and the finish checks fit naturally between "call ended" and "next call refused". The assertions mirror `CallFinishTest`. The current activity is `VideoFinishActivity`, and `tv_video_duration` is not "00:00". I pick "Sweet", confirm with `tv_finish_confirm`, and expect exactly one entry from `/v1/user/profile/marks` for the anchor. The duration is probably shown as minutes and seconds, so `CallFinishTest` should compare against "00:00" too rather than "00:00:00", which would always pass.

Two things need a look. The marks count of 1 assumes the anchor starts with no marks in this test's server state. After confirming the rating, the next step starts the chat from whatever `app.current` is, so the finish screen has to close cleanly first. The 3000 ms wait before checking the screen should leave room for the main-thread dispatch to land.